The CCTV office view model pushes every state change through a call named `t` on its `uiState` holder. The name says nothing about what the call does, so readers cannot tell when or how states reach observers. The sibling CCTV and pick-people screens have the same problem. I want these screens to use the standard, self-explanatory LiveData write so the emission path is readable. Behaviour must not change.

Right now `CctvOfficeViewModel` writes each state with `uiState.t(...)`. `emitEmpty`, `emitFailure` and `emitSuccess` each write a result and then `Idle`, and `loadPage` writes `Loading` before asking the use case for the page. From the name alone, `t` could be a synchronous set, a post, or something custom. The documented ordering depends on it being a synchronous set: Idle follows each outcome, and Loading comes before that request's result. In the pick-people screen the holder's type is named `V_2` and the owner type `I_2`. Those names are just as unclear, but there they stand where `MutableLiveData` and `LifecycleOwner` belong.

I'll replace each `t` call with `setValue`, so the write is the plain synchronous LiveData one. I won't use `postValue`. Posting merges back-to-back values and would likely drop the result before `Idle` arrives, which would break the two-step emission. That also means every caller has to stay on the main thread, and I should check that the use-case callbacks reach us there. The page mapping does not change: a missing `maxPage` still becomes 0, and a missing `currentPage` still throws.

The building, player and pick-people view models get the same treatment. The new base class already does its two-step emit with `.value`. A test should observe `uiState` and assert that `loadPage` yields Loading, and that each outcome is followed by Idle, in that order.